A user's age comes out wrong for part of every year. It is worked out from calendar years alone, so someone born 1990-12-20 shows as 34 on any day of 2024, before their birthday has come round. Age should count whole years and go up only on the birthday.

Two imperial-unit problems in the profile settings also need fixing. The height list shows a summary but no selected entry. The weight choices stop at 100 pounds, while metric goes up to 200 kg. That leaves ordinary adult weights with no entry, both in the profile and at signup. Imperial weights should cover roughly the same span as metric.

Right now `getAge` sets a `Time` from `dob` and takes the current `Calendar.YEAR` minus `dobTime.year`. Anyone whose birthday is still ahead this year is therefore counted a year too old. The doc comment even describes this as the behaviour. I'll keep the year difference and take one off when the current month is before `dobTime.month`, or the month is the same and `DAY_OF_MONTH` is before `dobTime.monthDay`. I'm relying on `Time.month` being zero-based like `Calendar.MONTH`, which I believe it is.

The strict less-than comparisons mean the birthday itself already counts. Someone born on 29 February stays the lower age until 1 March in non-leap years, which seems acceptable. A null or non-positive `dob` still returns 0, which `toDescription` reads as unknown.

In `updateHeight`, imperial mode sets only the summary and never selects an entry, unlike metric. I'll set the value to `heightInches.intValue()`, the same truncation metric uses, and trim the doc comment to match. Its entry values run 30..100, so heights outside that range still have no match.

For weight, the imperial list is 30..100 pounds against 30..200 kg. I'll widen it to 30..440 pounds, since 440 pounds is about 200 kg, and keep the start at 30. Keeping the start matters because the signup weight dialog converts the selected index with a +30 offset for both units. That dialog builds its own pounds list with the old 30..100 bound, so it must change to 440 together with the profile. The comments in both places should then describe the new ranges.

The existing test sets a birth date of 31 December, 30 years ago, and expects 30. That only passes under calendar-year counting, and only on 31 December under the correct rule, so it has to change. I'll build the date relative to today instead: 30 years and one day ago should give 30, and two days later than that (so the birthday is tomorrow) should give 29. That pins down both sides of the birthday boundary whatever day the test runs. The `GregorianCalendar` import then becomes unused. A check that the imperial height value is selected, and that a weight such as 155 pounds now has an entry, would also be worth adding.